The chat room screen is being reworked. It needs to talk to the server for several room operations that the API client does not offer today. These are: sending a message into a room, fetching the seat list, fetching the room info, fetching the room's stream details, fetching a paged list of users in the room, letting a host manage a participant's microphone, and presenting a gift to someone in the room. Without these, the activity cannot load room state or act on it. Each call should follow the same signed-request conventions the client already uses for its other endpoints.

The API client already has a settled pattern for each endpoint. A method takes the URL from ApiUrls, starts from baseParams(), adds its own parameters and calls signRequest. It then either appends toQueryString for a GET or passes toBodyBytes for a POST, and hands everything to HttpRequestHelper.createRequest with the caller's ResultCallback<String> and RequestState. The method just above where I am working is a POST built this way. The chat room activity is being reworked around new dialogs and a new heartbeat type, and it needs room endpoints the client lacks. I am adding those calls in the same style so the activity can use them like any other request.

Three of the reads, seat list, room info and stream, take only room_id and are all GETs. Writing three near-identical bodies would be pointless, so I am giving them one private helper, getRoomPage. It takes the URL and the room id, signs the params, appends the query string and issues the GET. The public methods stay as thin named wrappers, so callers read clearly and the URL choice stays in one place. The user list is also a GET, but it carries page_index, page_size and a type. I am keeping it as its own method rather than stretching the helper with optional parameters.

The writes are POSTs with form bodies, matching how the neighbouring method sends data. sendRoomMessage sends room_id, msg_type and msg_data. manageParticipantMic sends room_id, user_id and an operate code. presentRoomGift sends room_id, gift_id, num and to_id. I pass the numeric codes through String.valueOf and do not model them as enums here. What each type, operate or list type value means is the server's contract, and the callers know it. The client only transports the values. The message text goes in as given. Null handling and escaping are left to whatever toBodyBytes and the request layer already do, and I should check how they treat an empty message.

This depends on ApiUrls having roomSendMsgUrl, roomSeatListUrl, roomInfoUrl, roomStreamUrl, roomUserListUrl, roomManageParticipantMicUrl and roomPresentGiftUrl. Those fields need to exist, or be added alongside this. The chat room activity now imports ApiUrls and must be wired to call these methods and parse their String results. Whatever callers used the old dialogs and helpers still need a look as the activity moves over.

A test should capture, for each method, the HTTP method and the exact parameter names sent: room_id everywhere, the paging keys for the user list, and msg_type/msg_data, user_id/operate and gift_id/num/to_id for the writes. It should also confirm the GET variants put the signed parameters in the query string with no body. The POST variants should send them in the body, with the URL unchanged.